The lunar date class accepts more than the app ever produces. Its parser takes alternate month spellings ("一月", "十一月", "十二月") and bare numbers such as "3月" or "15日", and it has a custom toString that nothing depends on. Its header comment also says leap months print as plain month numbers, but toFormatHttp really prefixes them with "闰", as in "2020-闰04-01". I want parsing limited to the canonical names in MONTH_NAMES and DAY_NAMES, anything else rejected as bad input, the unused toString gone, and the header comment matching the real output.

Right now parseMonth checks MONTH_NAMES, then a second table, MONTH_NAMES_ALT, and finally a regex fallback for one or two digits with an optional "月", passed through parseNumber and checked against 1..12. parseDay works the same way, with DAY_NAMES and then a "\d{1,2}日?" fallback bounded to 1..30. The pickers only ever hand back entries from MONTH_NAMES and DAY_NAMES, so these extra paths are speculative. They also widen the input space: "2" and "二月" resolve to the same month, and a typo that looks numeric gets in instead of failing. I'll cut both fallbacks and delete MONTH_NAMES_ALT, so anything outside the canonical tables reaches the existing IllegalArgumentException.

I'm removing the toString override too. It builds year + "年" + month name + day name, and no test relies on it. Before deleting it I need to check whether anything concatenates a LunarCalendar into a string or log message, because after the change that would quietly fall back to Object's default. parseNumber may still be used elsewhere, for the year perhaps, so I'll look before deciding whether it stays. The class comment currently claims leap months are written as an ordinary month number. That is wrong, since the existing test expects "2020-闰04-01", so I'm rewriting it to say "闰" goes in front of the month.

In the test class I'm dropping assertions for behaviour that isn't being kept in this form: the duplicate toDayString check, the lookup through getAllDays, and the phone/password checks, which don't belong in a lunar test anyway. The class doc becomes "农历换算与时辰名" to match. What still has to be pinned down is that a canonical name like "正月" or "初一" parses, and ideally that "一月" or "3" is now rejected with IllegalArgumentException.